The store-rules test suite still checks behaviour the phone app no longer has. It expects in-app updates to be verified and refused, a paused server to be blocked by a hard guard that throws, and clearing a pause to be refused with a "Wait at least" message. Those rules have gone or changed, so these checks no longer describe the app and stand in the way of a clean build and a green run. The suite should cover only what the app keeps now, and its summary should describe that accurately: the PC's open chat and the link, not the PC's turn and updates.

The class is a Robolectric suite, StoreRulesTest, that walks through what the app keeps. One test drives MaintenanceNetwork through pauses. It checks the remaining time after each pause, calls MaintenanceNetwork.guard and expects a ServerPausedException, and then loops over three cases of clearPause. Each case must throw an IllegalStateException whose message starts with "Choose Clear", "The pause changed" or "Wait at least". A separate test, anUpdateWithoutTheReleaseKeysSignatureIsRefused, builds a small candidate file and feeds it to PhoneUpdates(app).validate with several bad releases. It checks the refusal messages.

The app no longer downloads and installs its own updates. The pause handling also no longer refuses to run through guard or makes the user wait before clearing. The suite still asserts those rules, so it no longer matches the app. Since no other code file moves with this work, I need to look at whether PhoneUpdates, guard and the "Wait at least" path still exist in the production code. Either way, the tests should describe only what remains.

I will delete these checks rather than invert them. Asserting that guard no longer throws, or that clearing works right away, would fix in place a detail nobody asked to keep. The rest of the pause test still earns its keep, so it stays: the 119–120 s and 239–240 s remaining windows, the "Choose Clear" and "The pause changed" refusals, and the PauseTimes cooldown, left and strikes values. The clearPause loop keeps its shape with two triples. The p.copy(recordedAt = 1) case still shows that a changed pause is caught before anything else.

Dropping the update test leaves android.util.Base64 and java.security.MessageDigest unused, so those imports go. File, JSONObject and JSONArray appear elsewhere in the file, probably in the link and cache tests, so I keep them. I still have to confirm that after the edit. The class comment lists what the suite covers, so it changes to name the PC's open chat and the link. That matches the remaining tests, such as withoutWebRtcTheLinkStaysDownAndItsThreadLives, and it drops "the PC's turn" and "updates".

I am not adding a new test. What matters is that the surviving assertions still pin the pause arithmetic and the two clearPause refusals. The connectivity messages and the told count in the neighbouring test must also stay as they are. Once the suite builds, I will run it to check that nothing else in the file still depends on the removed update or guard behaviour.